Several touch, key and editor listeners compare event actions and key codes against bare integers such as 0, 1, 6 and 66, with comments explaining what each number means. The numbers are hard to read and easy to get wrong. They should use Android's named constants so that each check explains itself.

In IndexBarTouchListener, onTouch switches on event.getAction() with cases 0 and 1. Case 0 sets sideBar to #606060, and case 1 sets it to #00ffffff and hides tipView. Only the comment above the switch says that 0 is down and 1 is up. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll write the case labels that way. The comment can then describe the behaviour without restating the numbers. The constants are compile-time ints, so the switch stays valid and behaves exactly as before. MotionEvent is already in the onTouch signature, so no new import is needed here.

The same cleanup applies to ListTouchListener (1 becomes ACTION_UP), EnterKeyListener (66 becomes KEYCODE_ENTER, and 1 becomes KeyEvent.ACTION_UP) and EditorActionListener (6 becomes EditorInfo.IME_ACTION_DONE). EditorActionListener needs an EditorInfo import. Nothing should change at runtime, so a test only needs to confirm that down still darkens the bar and up still clears it and hides the tip.